When a run is stopped while users are still logging on, the run does not end properly. Sessions that have not started yet can still be set running after the stop was requested, and the manager can go back to idling as though nothing had been asked of it. A stop pressed early, for example during a slow logon with a configured logon delay, should end the run as reliably as a stop pressed later. Right now it is possible to be left waiting for an end that never comes. A test should cover stopping during logon.

In the manager's main loop, the RUNNING case calls startAllUserSessions and then always calls setDoingNothing. The startup loop releases each session with us.setRunning() when wait-till-all-logon is off and `state != State.STOPPED`. With a logon delay, startAllUserSessions takes a while. During that time a call to setStopped only changes requestedState, and state stays RUNNING throughout. So the check on state never notices the stop, every remaining session is still set running, and the setDoingNothing that follows probably overwrites the requested STOPPED. The STOPPED case then never runs and the end of the run is never reported.

My fix is to check requestedState in both places. The startup loop stops releasing sessions once a stop has been requested. The RUNNING case leaves DOINGNOTHING unrequested when requestedState is STOPPED, so the next loop pass handles the stop. I considered making setStopped interrupt the startup directly. That would mean restructuring how state hands over, when the loop already has a request/apply split that fits this. While resetting I also zero totalFailedLogons and cancel the old Timer before replacing it, so reuse leaves no stale count or stray timer thread. I also make taskEventOccured synchronized, because task events from many sessions compare and act on the task count and the stop request. That should probably line up with the locking the setters already use, which still needs a look.

For the test, I add a stopWhileLoggingOn flag to the helper. When it is set, the helper configures a 500 ms logon delay, sleeps 200 ms after setRunning, and then calls setStopped. The new test uses no run time and no task limit, so only the stop can end the run, and the helper's 60-second latch wait checks that it does. The two existing tests pass false and behave as before.